The search screen's category and location spinners stay empty on current Android versions, so users cannot narrow a search. The app-info request that fills them runs while the screen is created, and any failure is silently swallowed. Once the spinners do fill, more problems surface: a category without subcategories breaks the list, the category spinner is bound to the location data, and picking a location with no zip code does not clear the distance choice as intended. Both spinners should fill reliably with the right entries, and location selection should behave correctly.

Right now the creation method calls ProcessAppInfoResponse(AppInfoRequest()) inline, on the main thread. Newer Android versions refuse network access there, and the surrounding catch hides that failure. The result is that the spinners and the dma and category arrays are never set, with no sign of an error. I want the request to run on a background thread and the response handling, which touches the spinners, to be posted back with runOnUiThread. The other screens I'm fixing at the same time use a plain Thread named "BackgroundServiceThread", so I'm using that same pattern here rather than something new.

Moving the call changes timing. The spinner listeners installed during processing read zipcode, rbg and rb250, and the method assigns those further down. Because processing is now posted to the UI thread only after the request returns, those fields are assigned first. The existing comment claims this ordering, so I'll reword it for the threaded flow. ProcessAppInfoResponse can throw once it runs inside the posted Runnable, and the outer catch no longer covers it, so I'm wrapping that call in its own try/catch. That keeps the same behaviour: any failure leaves the screen unfilled and does not crash. A non-200 reply still yields an empty string that the JSON parser rejects.

With data actually arriving, three bugs in the processing code become visible. In both category loops, object.getString("subCategories") throws when the key is missing. When the value is JSON null it probably returns text that cannot be parsed as an array. I'll check isNull first and treat that case as no subcategories, which the existing subcats != null branch already expects. spCategory.setAdapter(adapterLocation) binds the wrong adapter and must use adapterCategory. The location listener compares dmaZip[position] == "", which is a reference comparison and won't reliably match a parsed empty string. It should use equals, so the empty-zip entry clears rbg instead of clicking rb250.

A test should confirm that both spinners fill after the screen opens, and that the category spinner lists "All Categories" plus the category names. A category whose subCategories is null or missing should be handled without dropping the list. Selecting a location whose zip is empty should clear the radio group, and selecting one with a zip should select rb250.